BaseActivity extends an unclear class, `c_2`, and overrides an unclear method, `D()`. That makes it unclear what the base is and what the override hooks into. It should extend the standard AppCompat activity and name its up-navigation override so the intent is readable. The finish-then-delegate behaviour must stay the same, since other screens build on this class.

Today BaseActivity imports `c_2` from androidx.appcompat.app and extends it. It overrides `D()`, which calls finish() and then returns super.D(). The Javadoc says it finishes the activity before delegating to the parent, and that reads like the support up-navigation hook. So I am swapping `c_2` for AppCompatActivity and renaming the override to onSupportNavigateUp, keeping the same finish-then-super order. I am not adding a new navigation method, because subclasses such as a FaultsActivity simply extend BaseActivity and rely on its lifecycle hooks (getLayoutId, initViews). With the right superclass, @Override checks the signature.

Other code that calls or overrides `D()` on BaseActivity subclasses probably needs the same rename, and I still need to check for it. The comment gets updated with the method name. A test should launch a subclass, trigger up navigation, and assert the activity finishes and the method returns the superclass's result.